The remove-ads page does nothing today. Its monthly and yearly subscribe buttons are not hooked up to the store, it never shows the listed prices, and the main screen has no billing connection to check or handle purchases. Users who want to pay to drop the banner ads cannot do it. Make the page show the store's prices and start a subscription from either button, thank the user when a purchase goes through, and keep the ads showing when no billing service is available.

MainActivity sets up ads in onCreate and can navigate to the BillingFragment page, but it holds no billing object at all. Its onDestroy only calls super, and its onResume only resumes the banner, reloading it if it had not loaded. So nothing connects to the store, refreshes purchase state when the user comes back to the app, or receives the store's purchase result through onActivityResult. I want the activity to own one BillingManager for its whole lifetime. It gets created right after initAd in onCreate with no callback, is told about onResume and onDestroy, and gets the first chance at onActivityResult, falling back to super when it doesn't claim the request. A getBillingManager accessor lets the fragment reach it.

I'm not giving the fragment its own manager, because that would leave two store connections open. Instead the fragment tears down the activity's manager and re-inits it with itself as the callback, so onUpdatePrice fills the month and year price fields and onPurchased shows a toast. Prices may arrive off the main thread, so the fragment posts the update to the UI thread and skips it when it is detached. The activity now dereferences billingManager in onResume and onDestroy, so it has to be assigned in onCreate before either can run. A Robolectric test should open the billing page, click both subscribe buttons with no billing service present, and confirm the pro flag stays false and the ad container stays visible.